The widget pack detail screen has two readability problems. It casts the main host to MainActivityHost before calling refresh, which is probably redundant. The onPackUpdated callback names its updated-pack parameter baseIcon, as if it were an icon rather than a widget pack. Tidy both so the code says what it means. Behavior must stay exactly as it is: the main screen still refreshes, and favorite syncing still works.

In the resume-time refresh path, the screen checks AppState.isMainActive and then calls refresh on AppState.getMainHost() after casting the result to MainActivityHost. That import is used only for the cast. The cast is only redundant if getMainHost already returns a type that declares refresh, and I still need to check that before relying on it. If it does, I drop the cast and the now-unused import, and the call still reaches the same object. In onPackUpdated, the parameter is a BaseWidgetPack named baseIcon, which reads like code copied from an icon screen. I rename it to updatedPack. The guard stays the same: the receiver must be favoriteReceiver, widgetPack must be non-null, and the theme seqs must match. Under that guard it copies isFavorite and calls updateFavoriteState.

This is the same kind of naming cleanup going on elsewhere, such as isWhiteCheckColor and remainingShareCount, so I keep it to renames and cast removal and leave the logic alone. The parameter rename is local, so no callers change. A test should confirm that resuming with the main host active still triggers refresh. It should also confirm that a favorite update from favoriteReceiver with a matching theme seq flips the flag, and that one from another receiver or with a different seq does not.